Key handling in the CommandBar menu compares the game-action value against bare numbers like 1, 6 and 8, and the other UI items do the same. This is hard to read and easy to get wrong. The checks should say which direction or fire action they mean, with navigation behaving exactly as it does now.

In CommandBar.handleKey, when the menu is open (menuIndex >= 0), type 1 moves the selection up, but only while menuIndex > 1. Type 6 moves it down while menuIndex < count - 1. Type 8, or keyCode -6, calls choose(menuIndex, item). These numbers are the MIDP game-action codes, so Canvas.UP, Canvas.DOWN and Canvas.FIRE are exactly 1, 6 and 8. Swapping them in for the literals leaves behaviour unchanged and makes each branch say what it means. That only needs an import of javax.microedition.lcdui.Canvas. I am leaving the raw soft-key codes -6 and -7 alone. They are device key codes, not game actions, and Canvas has no constants for them. I am also not touching the menuIndex > 1 bound.

The same cleanup belongs in ItemContainer (UP/DOWN for focus), TextLabel (FIRE) and ChoiceGroup (LEFT = 2, RIGHT = 5), so the item classes stay consistent. A test should confirm that the up, down, fire and soft-key paths give the same menuIndex changes and choose() calls as before.